The countdown timer that draws the styled time tag refers to resources through per-type classes such as R$color and R$drawable. Those classes do not match how the rest of the codebase is moving to reference resources. The code should use the standard generated R class, so the file compiles together with the other classes being moved over. The tag's appearance must stay the same.

TaskCountDownTimer builds a SpannableStringBuilder and appends the trimmed time string. Over the range from length to length2 it sets a DrawableTagSpan. That span is built from R$drawable.home_countdown_bg_shape, loaded through ContextCompat.getDrawable and null-checked with Intrinsics.checkNotNull, and from the colour R$color.cEB3942. Separate R$color and R$drawable imports are awkward to maintain and probably break once the project expects plain R. Other adapters and listeners are switching from R$id, R$layout and R$string to the nested R.id, R.layout and R.string forms. This file has to follow, or the build mixes the two styles. I will replace the two imports with a single import of com.meldelin.ixdatra.R and rewrite both references as R.drawable and R.color.

Nothing about behaviour should change. The span still uses flag 33 over the same range. The null check on the drawable stays, and getColor still passes a null theme. I only need to confirm that home_countdown_bg_shape and cEB3942 exist under the generated R, and that nothing else in the file uses the old form. The two adapters in this batch also move BaseViewHolder to its viewholder package, but this file does not use it. A check worth doing is that the file compiles and the countdown tag still shows the background shape with the red colour.